Compacting a TBL file that has long chains of linked pages can overflow the stack. The compaction step walks a page's previous and next neighbours by recursing, so recursion depth grows with chain length. Long chains should remap correctly, with no stack overflow.

Right now, in the branch that handles a linked page, I take its previous page from getPageLower and its next page from getPageForward, then call remapPages on each. That recursion probably keeps going, page by page, until the whole chain is mapped, so the call depth grows with the number of pages in the chain. A long enough chain will blow the stack. I want the same mapping without the depth.

I'll replace the two recursive calls with two loops. The first walks backwards through getPageLower and the second walks forwards through getPageForward. Each loop stops at a zero page reference or at a page whose mapping entry already has a nonzero brow. For each new page it bumps pgno, stores it in map and sets brow to rlen, the same values the old path assigned. Both loops look pages up with tblFile.absolutePage and index mapping by offset divided by pgSize. A test should build a very long chain, compact it, and check that it finishes and that every page gets a distinct, sequential map number. It should also confirm that a cyclic chain terminates because of the brow check.